When a voice comment list refreshes, the list on screen falls out of step with its data. The old rows stay visible after the backing list is cleared. If one entry in the server response is malformed, the rows parsed before it never appear. The list should always show exactly what has been loaded.

In TaskVoiceCommentFragment, commentRefresh clears commentBeans and calls getComment, but it never tells commentAdapter. Until the response arrives, the adapter's view is stale against an empty list, which is the usual source of list inconsistency problems. In the response parser, the loop over "list" adds beans one by one. A missing required field throws JSONException, and the catch only prints the stack trace, so notifyDataSetChanged is never reached for the partial data. The comment above the loop says that partial rows stay unshown.

I'm notifying right after the clear and also in the catch block. That way the rows parsed before the bad entry are displayed, and I update the comment to match. I'm not making parsing skip bad entries, because that would be a broader change in behaviour. TaskCommentFragment.commentRefresh gets the same notify-after-clear fix. MineTaskFragment and MineHandupFragment get it in onResume, plus a getActivity() null check before their onSuccess uses it. A test should feed in a list with a malformed second entry and check that the first row shows, and check that the adapter is empty right after a refresh.